The LoadingSpinner view no longer builds cleanly against the current image component and support libraries. It relies on an animation helper and a drawable helper whose names are unclear and that are not proper library APIs. It also passes null where the DSM image now expects empty-state settings. The spinner should compile again and keep drawing its dots and resetting them on cancel exactly as before.

Right now the spinner imports something called `c` from androidx.core.animation and calls it with a block that resets the dot colour to `dotPrimaryColor` and sets `currentDotAnimator` back to 0. From what the block does, it is plainly meant to be the cancel listener, so I'll use the real KTX extension `doOnCancel` and keep the block as it is. The dots load `R.drawable.ic_dot` through `DrawableResources` from a package named `unnamed`, which is also unclear. The file already imports `androidx.core.content.ContextCompat` as `ContextCompatHelper`, so I'll call its `getDrawable` and drop that stray import. That way I don't add another wrapper. `setDrawableColor` still tints the result the same way.

The `DSMImage` call passes `RECTANGLE1`, `State.DEFAULT` and `Fill.FILL`, then null for the empty-state argument. The new Compose `Parameters` class types `emptyStateParameters` as a non-null `EmptyStateParameters` that defaults to `EmptyStateParameters()`, so the view-based `DSMImage` constructor probably expects a non-null value too. I'll pass a default `EmptyStateParameters()` and leave the two trailing nulls alone. I still need to check what that default renders, in case the spinner's image used to rely on null meaning "no empty state". A test should check that cancelling the animator resets each dot's colour and `currentDotAnimator`. It should also check that the dots get the `ic_dot` background and that the spinner inflates with its image without crashing.